On the trip screen, the add-stop menu's first tile opens the place picker, but choosing a place there does nothing once the picker closes. The user is returned to the trip with no feedback. In the destinations tab, picking a place opens that place's destination details. The trip screen should do the same. When a place is picked successfully, its destination details screen should open and show that place, for example by its name. Without this, the nearby search in the add-stop flow is a dead end, and users cannot act on the place they just chose.

The trip fragment has no path for the place picker's result. It receives collaborators through field injection. Its members injector takes six providers for the CompositeDisposable bus, TripViewModel, QuickSearchMenuHost, EventSender, ExternalRouterApi and AlertDialogFactory, and injectFields copies each one into a fixed fragment field. The provider names are unclear and do not match their targets. For example, contactsRepository supplies alertDialogInformationFactory. None of the six can turn a picked Place into a Destination, and the details screen needs a Destination.

The fragment needs to handle onActivityResult. When the request code is the fragment's own picker request code and the result is RESULT_OK, it reads the Place from the returned intent and builds a Destination with the source type GOOGLE_MAPS. It then starts the destination details activity through its createIntent helper with that Destination. DestinationFactory2 already has createFromPlace for this conversion. I could create a factory inside the fragment, but every other collaborator here is injected, and the factory may well have dependencies of its own. I make it another @Inject lateinit field instead, so it gets the same lifecycle and test wiring as the others.

Because the fragment's injection goes through this hand-maintained members injector, the injector has to grow a seventh provider. That means a new field, a new constructor parameter and a new create parameter. The comment on the constructor says create passes its arguments in the constructor's order and that both signatures must change together. So I append the new provider last in both signatures, keeping the existing order intact. The constructor stores it, and injectFields assigns tripFragment.destinationFactory next to alertDialogInformationFactory, inside the same non-null-fragment branch. A null fragment is still rejected before any provider is asked. The class comment counts the providers, so "six" becomes "seven".

Everything that calls create or the constructor now needs the extra DestinationFactory2 provider. That is probably the component or module that builds this injector, and the binding for DestinationFactory2 has to be reachable from there. I still need to check how the destinations tab obtains its factory so I can reuse the same binding rather than add a second one.

For the edge cases, a cancelled picker or any other request code must leave the fragment's behaviour unchanged, which the request-code and RESULT_OK guard covers. The place comes from PlacePicker.getPlace with the fragment's context. The details intent is built from the hosting activity, and the boolean flag passed to createIntent stays false for this entry point. I should also double-check that the fragment receives the result at all rather than the activity swallowing it. The picker is launched from the quick search menu, so the request has to go through the fragment.

A test should open a TripActivity and click the first child of the quick_search_destination_menu. It should capture the started picker intent, then feed back RESULT_OK with a Place under PlacePicker.EXTRA_PLACE. It should then assert that the next started activity is DestinationDetailsActivity. It should also check that the parcel under extraSelectedDestination unwraps to a Destination whose name is the picked place's name. That covers the injection wiring, the result routing and the Place-to-Destination conversion together.